The channel list and shortcut rendering code uses one-letter names such as `i` for the item index and `r` for the channel row. These names appear in parameters, locals, constructor properties and doc comments. They make the composables and click handlers harder to read and search. I want descriptive names throughout this code, and rendering and click behaviour should stay exactly as it is.

ChannelItemContent.invoke takes an `i: Int` parameter. It casts `items[i]` to `ChannelRow` and stores the result in `r`. It computes `isSelected` from `r.id`, remembers a ToggleFavoriteAction and an OpenChannelAction keyed on `r`, and passes `r` into ChannelItem. The same short names run through ChannelItem's parameter, the private `r` property of the action classes, ShortcutItemContent and ShortcutCardContent. The comments and header docs also say "index i" and "read from r". So I am renaming `i` to `index` and `r` to `row`, and rewording the comments to match.

This is a rename, not a restructure. The callers use named arguments such as `r = r` in the action constructors and in the ChannelItem call, so the declarations and every call site have to change together or the build breaks. That covers ChannelItem, OpenChannelAction, ToggleFavoriteAction, ShortcutOpenAction, ShortcutItemContent and ShortcutCardContent. I still need to check any other callers of ChannelItem that pass `r =` by name. The remember keys become `row` but still hold the same object, so recomposition stability does not change. The cast is untouched and still throws for a non-ChannelRow item. No test should need new assertions. Existing UI or screenshot tests for selection, favourite toggling and opening a channel should pass without any change.